The widget preview and the widget preference screens talk to the widget service through several different helpers and interfaces. DeathRecipient is used with connect/disconnect, bind/unbind or getHolder/putHolder, and calls are cast to WidgetServiceApi, WidgetSettingsUpdater or WidgetService. This inconsistency makes the code hard to follow and easy to misuse. All of these callers should reach the widget service through one shared connection helper and one service interface.

In the preview class, a background step flushes the preferences and opens a DeathRecipient with connect(context). If that returns non-null, it casts dr.service to WidgetServiceApi and calls updateWidgetSettings, then getRemoteViews for the widget id, then disconnects. If the connection fails, view stays null. The other preference classes reach the same service in their own ways: bind/unbind with a cast to WidgetSettingsUpdater, or getHolder/putHolder with a cast of dr.binder to WidgetService. The service is the same each time, but callers see three names for it and three ways to pair acquire with release. That makes it easy to leave a connection unreleased or to cast to the wrong type.

I am moving every caller onto WidgetsServiceConnection.connect/disconnect and casting service to WidgetsInterface. I am not keeping one of the existing DeathRecipient variants, because each of them only covers part of the callers. In the preview I keep the current shape exactly: the null check, the update-then-fetch order so the preview shows current preferences, and disconnect inside the non-null branch. Other callers still disconnect unconditionally, even with a null holder, so disconnect probably has to accept null, and that needs a look. The remaining files that use the old names also need updating. A test should confirm that the preview shows the refreshed RemoteViews after a preference change, and that it stays null without crashing when the connection fails.